The view-binding code in WifiSelectorActivity, and in similar binding code elsewhere, casts views it only checks for null, such as the addWifi and save buttons, the appbar and the scanningProgress layout. The casts do nothing, clutter the code, and keep imports that exist only to support them. The aim is cleaner binding code with identical behaviour: the same lookup order and the same missing-ID reporting.

In WifiSelectorActivity's binding routine, each required child is looked up in a fixed order. Before each lookup, missingId is set to the ID about to be checked, so the first absent view is the one reported. For addWifi, appbar, save and scanningProgress, the result is only compared against null and never stored. Yet each lookup is wrapped in a cast to Button, AppBarLayout or LinearLayout. A cast on a value that is only null-checked does nothing useful, since null casts fine. It also forces imports of Button, LinearLayout and AppBarLayout that nothing else in the file appears to use, though I still need to confirm that before dropping them.

I will remove those casts and keep the order and the missingId assignments exactly as they are, so the reported ID stays the same. Where the result is kept, as with the MaterialToolbar assigned to toolbar, the cast stays because the field needs that type. I'm not changing the nesting into early breaks; that would be a bigger rewrite for no gain. The same cleanup fits DirChooserActivity and SyncStatusView, which have the same pattern, plus redundant casts on already-typed binding fields. A test should check that a layout missing each ID in turn reports that ID, and that a complete layout still binds.